The enable/disable dialog and several sibling dialogs look up their views and match button clicks through `R.Ids`. The generated resource class exposes view ids as `R.id`, so these dialogs fail to build. They should compile and route each button to the right callback again.

Right now `EnableDialog` finds its message view and its two buttons with `findViewById(R.Ids...)`, and its `onClick` switches on `R.Ids.btnEnable` and `R.Ids.btnDisable`. Android's generated resource class puts view ids under the lowercase nested class `id`, so `R.Ids` is probably unresolved and the file cannot compile. The fix is to use `R.id` for every lookup and every case label, with the same id names: `tvDialogMessageEnable`, `btnDisable`, `btnEnable`. `NotificationDialog`, `ConfirmDialog`, `PaymentFailedDialog` and `VerifyAccountDialog` have the same problem and need the same fix, including `VerifyAccountDialog.onEditorAction`.

I am keeping the existing switch statements rather than rewriting them as if/else chains. That keeps the change to a rename. A switch only works if the `R.id` values are compile-time constants in this module, so I need to check that once it builds.

Tests should check two things. The dialog inflates with the label and the yes/no texts on the right views. Tapping `btnEnable` calls `onEnable` and tapping `btnDisable` calls `onDisable`.